Opened-badge handling in the chat lounge relies on an opaque, unclearly named flow helper `B()` to drop null operator statuses before they are combined with the manager flow. Readers can't tell what the step does. The code should say plainly that nulls are skipped, with behaviour unchanged.

Right now `OpenedBadgeFlatMapLatest` combines `getMyManagerFlowUseCase()(cid, id)` with `getManagerOperatorStatusFlowUseCase()(id).B()` through `ManagerStatusPairFunction`. The name `B` gives no hint of its behaviour. Sibling call sites such as `ChatUpdateUseCase` and `RingCollectionLambda` suggest it is a null filter. Those sites are being moved to the standard `filterNotNull`, and the `r` helper is moving to `distinctUntilChanged`. I'll follow the same pattern here: import `kotlinx.coroutines.flow.filterNotNull` and call it in place of `B()`. I'll also drop the import of `B`.

I'm choosing the library operator over keeping a local alias so the whole codebase reads one way. The semantics to preserve are that a null status never reaches `combine`. Until the status flow produces a non-null value, `combine` emits nothing, and it emits a new pair each time either input changes. A test should pin down that behaviour: feed a null status followed by a real one, and check that only the real pairing is collected. It's probably worth confirming that `B` did nothing beyond filtering nulls.